Devices found by Wi-Fi Direct discovery never appear in the Connect tab's grid, so users cannot see or tap them to connect. Each nearby device should appear once, by name, styled as an Android device. Tapping one should start a connection to that device.

Today the peer-list callback in WifiDirectManager returns early on an empty list. On the first non-empty list it only shows a dialog, and nothing reaches the grid's device list in ServiceTorteTix.transferState. The callback probably fires again and again with the full list, so I add each WifiP2pDevice only when no entry in p2pPeers already has its deviceAddress in extra. The new entry takes deviceName as name and deviceModel "1" so it shows as Android. It has no IP until a group forms. I make the changes while holding transferState.lock, since other threads probably touch that list. I call refreshDeviceList only after unlocking, so the UI work does not run under the lock.

Whether the empty-list branch above actually clears these entries still needs a look. The test expects an empty report to empty the grid. For tests, the Robolectric radio shadow needs requestPeers to report a settable nearby list. The group-formed broadcast setup moves into a shared Phone helper. A new test should pin down three things. Both devices show in the grid with the Wi-Fi Direct colour. An empty report removes them. Tapping a device sets connectingAddress and leads to friends once the group forms.